Several small faults in the till's sales flow need fixing. Closing the new-bill window with the title-bar close button should only hide it and leave the main bill screen open. The cash information read from the fiscal printer after a receipt should report each tax group's sum, with group Z kept separate. The bill lists should report a sensible preferred height before they are ever shown, so layouts do not collapse. A printer port that sends nothing should make the read fail with an error instead of hanging the till forever.

The sales tests already open the bill screen `er`, create a bill, pay it through the payment window and query the fiscal printer through `init.drukarka`. What they do not check is what happens on the edges around that flow. I want each fault to have its own check, because these are things a cashier hits without warning: a window closed the "wrong" way, a list that lays out empty, a printer that goes silent.

For the new-bill window, I open it with the "Nowy" button and then send a `WINDOW_CLOSING` event to `er.nowyRach`, which is what the title-bar button does. The expected result is that `nowyRach` is hidden and `er` is still visible. The default close operation on that dialog probably does something harsher, either disposing it or taking the parent with it. So the fix is to make a window close behave exactly like cancelling. I send the event on the EDT through `naEDT` so the check matches real Swing behaviour and not a direct `setVisible` call.

For the cash information, once the receipt is paid and the bill has left `er.rachunki`, `init.drukarka.IK()` should give back a map of group sums. I pin down that "Z" comes out as "0.00" after a sale that only used other groups. That shows Z is reported as its own entry and not folded into the other groups. The parsing of the printer reply probably needs a look, so that each group lands under its own key.

For the lists, `ListaRachunku` and `SzczegListaRachunku` are given a bill as their model, and `ListaRachunkow` a `DefaultListModel` of bills. Each must report a preferred height above zero without ever being shown. The renderers probably measure from fonts or sizes that only exist after realisation, or they rely on a fixed cell height that is not set yet. So the measurement has to work from the component itself. The test uses a bill with a real item and a name, because an empty model would pass for the wrong reason.

The printer read is the riskiest of the four. The reply loop in `DrukarkaFiskalna` probably waits for a terminator and never checks for end of stream, so a port that goes dead spins forever. I build a `DrukarkaFiskalna` on a port name with no device behind it and expect `IK()` to throw a `RuntimeException`. A timeout on the test guards against the old behaviour hanging the whole suite. Afterwards I call `dispose()` so the port is released. I need to check that a read returning -1 is turned into that exception, and that callers elsewhere can cope with it.